The splash screen code is hard to read. It passes a bare number to the system-bars behaviour call, so a reader cannot tell which behaviour is meant. The shared preferences store sits in a field named `su`, which says nothing about what it holds. Other activities are getting the same readability cleanup. This screen should say plainly what it does, so that later changes to the first-launch agreement flow are easier to review. Behaviour must not change.

`SplashActivity` hides the system bars through `insets.InsetsController` and then calls `setSystemBarsBehavior(2)`. It also keeps a `PrefsStore` for "app_info" in a `lateinit` field called `su`. `checkFirstInstall` reads "is_reg_protocol_agree" from that store. If the flag is false, it shows the `AgreementDialog`. On agreement it writes the flag and calls `editor.commit()`, so the dialog is skipped on the next launch.

The literal 2 is opaque. I plan to replace it with `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and import `android.view.WindowInsetsController`, the same constant `WebViewActivity` is switching to. That keeps the two screens consistent. This works only if the constant equals the value the wrapper passed before, which I believe it does. I will confirm that its `impl` takes the platform constant and does not expect some other enum.

I am renaming `su` to `prefs`. Every use sits inside `checkFirstInstall` and the dialog callback, so nothing outside the class should need to change, though a quick search for other references is worth doing. I am keeping `hide(7)` and the synchronous `commit()` as they are.

There is little to test beyond behaviour staying the same. The bars should still hide and reappear transiently on swipe. The agreement dialog should appear on a fresh install and not after the user agrees.